On macOS, creating or working with a Home fails when the install folder's path contains a space: the home's RUN_SCRIPT.command is not run as one command. Homes should work from any install location, including folders with spaces in their names.

In the macOS branch of CConfig, sCMD is built by joining CGlobal.m_BASE_PATH, the home name and "/Data/Script/RUN_SCRIPT.command". The home name is then appended as the parameter, and the whole string goes to CRunCMD.fRun. If the base path has a space, the shell probably splits the script path into several words and tries to run a fragment of it. I'll wrap the script path in double quotes and keep the trailing space before the parameter. That keeps the single-string call CRunCMD.fRun expects, rather than reworking it to take an argument array. Paths containing a double quote would still break. Whether the Windows and Linux branches have the same issue still needs a look.

While here, the version query further down leaves its ResultSet and Statement open. I'll close both after reading EP_VER_NUM. The tests should build the install under a folder name containing a space and check that Add Home and Delete Home succeed. They should also check that the created script is executable by its owner and not writable or executable by others.